The tutorial screen's Java holder calls material3's Scaffold by its mangled JVM name, Scaffold_TvnljyQ. That name depends on compiler internals, so it is fragile and can break on a Compose upgrade. Route the call through a stable, plain-named bridge, as other screens are being moved to, while keeping the same behaviour.

TutorialScaffoldKt builds its screen by calling ScaffoldKt.Scaffold_TvnljyQ directly. It passes a remembered snackbar-host lambda (SnackbarHostContent) in the fourth slot and an ArticleTopComposeLambda4 as content, then the changed flags 805309440 and the defaults mask 503. The suffix on that name exists because Scaffold takes Color and FabPosition value-class parameters. Java code can't name those without depending on the mangling. The ComposeJavaBridges Kotlin file is gaining a MaterialScaffold that keeps Scaffold's parameter order and defaults. It takes the slots as plain Function types, the FAB position as an Int, and the colours as packed Longs. So this call becomes a swap to MaterialScaffold with the same argument list.

The risk is the trailing ints. They only stay valid if the bridge keeps the same positions and defaults. It has the same ten parameters in the same order, so 503 should still mark the unpassed slots as defaulted. A test, or a quick render check, should confirm that the snackbar host and content still show. It should also confirm that defaulted colours resolve to the theme background. MyProfile and DailyMessageSetting get the same swap.